The sign-in verification dialog on the home screen lets a user enter wrong codes indefinitely, showing "Code did not match" every time. Wrong codes should still be retryable, but after five wrong attempts the sign-in should end, the same as pressing EXIT.

Right now the submit listener on the verification dialog compares textField's value with verificationCode. On a match it closes the dialog, calls setupApp and refreshDevices. On anything else it shows the "Code did not match" error notification and leaves the dialog open, with no limit on how many times that can happen. The EXIT path already exists as cancelButton's listener, which ends up reloading the page via Page.getCurrent().reload().

I'm adding a counter captured by the lambda. It is a single-element int array, because a local captured by a lambda must be effectively final. Each wrong code increments it. While it stays below five the notification still shows. On the fifth wrong code I call cancelButton.click(), so the attempt ends through exactly the same path as EXIT instead of a duplicated copy of that logic. A correct code at any point before that still succeeds, and the counter resets naturally because a fresh dialog builds a fresh array. A test should check that four wrong codes keep the dialog open with the error shown, that the fifth triggers the exit behaviour, and that a correct code on the fifth attempt is still accepted.